Opening the guide screen through GuideStart always pauses Robolectric's choreographer, even for tests that open it directly and just idle the main looper, such as the souvenir tab tests. Frame pausing should apply only to the tick-driven helper path that needs it, so direct users get normal frames.

Right now openMain calls ShadowChoreographer.setPaused(true) before starting the backend and Firebase, and close sets it back to false. That pause exists so the guide map's animations can't keep the looper from going idle. But it also makes every caller of GuideStart live with paused frames. SouvenirTabTest opens the screen directly and drives it with shadowOf(Looper.getMainLooper()).idle(), and probably expects frames and layout to proceed normally. The pause really belongs to the onMain helper, whose tick loop advances the clock. So I'll move the setPaused(true) call and its comment into onMain just before it builds GuideStart, and drop the import, the pause and the unpause from this class. close keeps destroying the built activities in reverse and clearing GlobalDataUtil.instance.

What still needs a look is whether the paused state is reset between tests now that close no longer resets it. Robolectric probably resets shadow state per test, but I should check. Otherwise a paused choreographer could leak from onMain tests into direct GuideStart tests. In SouvenirTabTest I'm also removing the explicit ACCESS_FINE_LOCATION grant and its imports. A test should pin down that the gift's place still opens on the guide map from inside the museum without that grant, and that the onMain-based tests still reach their tick condition.